The country/phone-prefix spinner on the account settings screen shows duplicate or bogus entries instead of listing each country from res/xml/collections.xml exactly once. Users choosing a phone prefix face a confusing, padded list. It should match the XML one-to-one, in order.

The loader that reads the collections XML in CountriesLoader walks the pull parser and, on a closing tag, adds a Country when isCountry is set, using the text last seen as the name. Nothing clears isCountry after that add, so once the first country has been read, probably every later closing tag adds another Country built from stale fields. That padding then flows into the spinner adapter. The right fix is to reset isCountry to false right after the add, so each country element yields one entry. I could deduplicate the list afterwards or in the adapter, but that would hide the parse bug, and entries that are stale but not identical would still get through.

The test belongs where the list is seen, on the account screen after the profile has loaded. It should read the adapter of sp_phone_code and pin both its count, 5, and the label of the last item, "FR - France". The count catches extra entries. The label check confirms the final country is parsed with the right name and format and is not a leftover built from the wrong text.